The personal-details edit observers, including the one for the email and recipient-code fields, no longer build against the current project layout. BundleFactory has moved out of its old utility package. The view model's application is now reached through its accessor rather than a public field. The single-live event that opens the edit overlay must be fed through its standard value setter instead of an opaque one-letter method. The observers should compile again and behave exactly as before. Tapping the edit pencil should still log the "edit_pencil" analytics event and open the same overlay.

Right now this observer imports BundleFactory from app.util. It reads viewModel.application directly when calling AnalyticsHelper.trackEvent. In the recipient-code branch it pushes an OverlayBuildingParams into overlayEvent by calling a method named j. The name j is unclear and hard to read, and the other two references now point at things that probably no longer resolve. BundleFactory now lives in the bundles package, and the view model exposes its application through getApplication(). So the file probably fails to compile rather than misbehaving at runtime.

The fix is mechanical. I point the import at bundles.BundleFactory, switch both trackEvent calls to getApplication(), and replace j with setValue on the SingleLiveEvent. I'm assuming j was the setter in the first place. setValue is the obvious candidate, since the observer runs on the main thread and the overlay should fire immediately. postValue would defer delivery, and I don't want to change timing. The rest stays untouched: the "data_field" pair, the labels passed to logEditPersonalData, the OverlayBuildingParams arguments including the trailing 56, and the email branch, which hands off to CollectPrizeFragment.

The same pattern repeats in the sibling observers for edit, contact and document. Those need identical treatment. The view model's own imports also need a look, because they reference CollectionUtils, Pair, Unit and the intrinsics helper under old packages, and those have to move to the kotlin equivalents at the same time. I still need to grep for any remaining app.util.BundleFactory imports or direct .application field reads elsewhere, or the build stays broken.

A test should tap the recipient-code edit path on PersonalDetailsViewModel. It should assert that exactly one OverlayBuildingParams with the expected title and close label reaches overlayEvent observers. It should also assert that trackEvent receives the application from getApplication() with the "edit_pencil" name and the data_field bundle. The email path should keep producing its CollectPrizeFragment overlay unchanged.